The quotes category adapter won't build cleanly or read clearly. Its image loading and click handling call members with unclear names: an import from a package segment named `o`, a class `j_2`, and methods `s()`, `i()` and `h()`. These don't match the public Glide and RecyclerView APIs the rest of the app is moving to. The adapter should use the libraries' documented calls while keeping today's behaviour. Tapping a card still opens the right category with the same extras. Thumbnails still load without animation and are cached on disk. The sibling adapters need the same cleanup.

Right now `QuotesCategoriesAdapter` does two things that depend on those unclear names. `openCategory` reads the tapped row's position through `categoryViewHolder.s()` to pick the category. It either hands `CatID` (the title) and `CatName` (the imageUrl) to `QuotesMainActivity` before an interstitial, or puts them as extras on an intent to `QuotesListActivity` with the CLEAR_TOP flag. `onBindViewHolder` loads a drawable, resolved by `getIdentifier` from "category" plus the title, through Glide with `.i().h(j_2.a_4)`. None of these names says what it does, and they don't line up with the library surface we build against.

For the position I'm going with `getAdapterPosition()`. `HomeListAdapter`, `CategoriesAdapter` and `TrendingSearchAdapter` are getting the same replacement, so the click paths stay consistent across the app. The newer binding-adapter position call was an option, but moving this one adapter to a different accessor would split the adapters apart for no gain. The Glide chain becomes `.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, with the import taken from `com.bumptech.glide.load.engine`. That reads as the intent of the existing call: a static category thumbnail that shouldn't cross-fade and can be cached fully. This deliberately differs from the adapters that pick `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`.

The click handler indexes `categories` directly with the adapter position and has no `NO_POSITION` check, unlike the `HomeListAdapter` click path. That behaviour is unchanged here and still needs a separate look. `getIdentifier` can also return 0 for a title with no matching drawable, and what Glide does with that is unaffected by this cleanup. Beyond the other adapters already mentioned, I should search the project for any remaining `j_2`, `s()` or similar calls so the whole project builds.

A test should check two things. Tapping a card from a non-`QuotesMainActivity` host starts `QuotesListActivity` with `CatID` equal to the title and `CatName` equal to the imageUrl. From `QuotesMainActivity`, the same two fields end up on the activity, `strClickButton` is "quotecategory", and `showInterstitialAd` is called. Binding a row should set the title text from the imageUrl and load into `thumbnailImage` without errors.